Several zone screens each carry their own copy of the "show a result message" logic. Each copy shows a result dialog, hides it again after 1.5 seconds unless it is type 163 (which stays until hidden), replaces any message already up, and skips showing while the activity is finishing. The personal zone screen has one of these copies. It should behave exactly as before but stop duplicating this logic, so that a future fix to result messages applies to every screen at once.

In the personal zone activity, the static message path first re-enables the fan buttons. It then dismisses any showing messageDialog and returns early when show is false or the activity is finishing. Otherwise it builds a new LoadingDialog with setType(type, text). For any type other than 163, it posts a 1500 ms runnable on the activity's shared handler, and that runnable dismisses only the dialog it captured. onDestroy clears that handler and dismisses a showing messageDialog. ZoneFlowerActivity, ZoneIncomeActivity and ZoneMyPaiListActivity hold nearly the same code, with their own Handler. So I'm moving it into one ResultDisplay object built with the activity and the 1500 ms delay, and each screen forwards show, type and text to it.

Here that removes the messageDialog field and the Dialog and LoadingDialog imports. ActionDialog stays, because progressDialog still uses it. The fan-button re-enabling stays in the activity, before the call to show, since it is screen-specific and not part of the message. In onDestroy, handler.removeCallbacksAndMessages still clears the screen's own messages. Hiding the message becomes message.show(false, 0, null), and the helper probably also has to cancel its own pending timer there. That timer no longer sits on the activity's handler, so clearing that handler does not cover it. The other screens drop their private handlers in the same way.

The edge cases to keep are these. Type 163 never times out. A newer message is not closed by an older message's timer. Nothing is shown once the activity is finishing. Any showing message is dismissed on destroy, so no window leaks. A test should cover each of these: an auto-hide after 1500 ms for ordinary types, 163 staying up, a replacement surviving the earlier timer, and onDestroy leaving nothing showing and nothing pending.